On the parents' home screen, starting the app without a connection leaves it broken after reconnecting. Tapping RETRY on the offline bar only reloads ads, so school details, dashboard and siblings never load and the main content stays hidden. RETRY should fully recover the screen.

When offline, getSchoolDetails sets rlParent to GONE and shows an indefinite retry snackbar. The connected path only starts SchoolDetailsInfoClass and never makes rlParent visible again. Each offline load probably replaces the shared snackbar and dismisses the one before it, so after an offline start the ads-control bar is the last one left on screen. Its RETRY calls only getAdsControl. The content therefore stays hidden, and the school-details, dashboard and sibling loads never run again. Giving each load its own retry would not help, because those bars replace each other and only the last one survives.

I will make the connected branch of getSchoolDetails set rlParent to VISIBLE before it runs the task. That way any retry that finds a connection shows the content again. I will also have the ads RETRY call getSchoolDetails, getDashBoard, getSiblings and getAdsControl. If the device is still offline, each call falls back to its offline path and a fresh ads retry bar ends up last again, so the user can keep retrying. The other main activities have the same flaw and need the same treatment. A test should start offline, restore the connection, tap RETRY, and then check that rlParent is visible and all four loads run. It should also check that a retry while still offline leaves a RETRY bar on screen.